TalkMessageDao, the DAO for the TALK_MESSAGE table, is written against short, unclear names for greenDAO's base DAO, property, database, statement and config types, and for their methods. That makes it hard to read, hard to check against the greenDAO documentation, and probably unable to build against the real library. The surrounding data-source layer is moving to typed RxJava observables over the DAOs at the same time. I want this DAO expressed in greenDAO's public API so it compiles and reads like a normal greenDAO DAO. The table schema, column order and binding behaviour must stay exactly as they are.

Right now TalkMessageDao extends a type named a_2 and takes its config as k7.a_2. createTable and dropTable accept a database typed org.greenrobot.greendao.database.a_2 and run SQL through a method called b. bindValues takes a statement of type c and calls d, c and b on it. Properties is made of f_2 instances. From how they are used I can tell what each one means: d clears bindings before binding, c binds a long (ids and int or long fields), b binds a string, and f_2 takes an ordinal, a Java type, a property name, a primary-key flag and a column name. The names themselves are unclear, though, and they do not match greenDAO's published API.

The cause is that nothing in this file refers to greenDAO's real types by name. I will map each one to its public counterpart. a_2 becomes AbstractDao<TalkMessage, Long>, k7.a_2 becomes DaoConfig, the database parameter becomes Database with execSQL, the statement becomes DatabaseStatement with clearBindings, bindLong and bindString, and f_2 becomes Property. One option the code suggests is to keep the short names and add thin local aliases or adapters that forward to greenDAO. I am rejecting that, because it keeps the unreadable layer and adds more code to maintain. Using the library types directly also lets this DAO match the other greenDAO DAOs.

This has to be a pure rename with no change in behaviour. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, the quoted TALK_MESSAGE name and the column list all stay exactly as they are. Bind positions 1 through 19 stay the same, and null strings are still skipped rather than bound. getIsBot, getType, getStatus and getLayoutType return ints that go to bindLong. That widening is harmless. The existing comment says Properties ordinals, bind positions and read offsets must move together, and the Property ordinals 0 through 18 and column names stay as they are.

There are parts of the file I still need to check: the other bindValues overload (the one on SQLiteStatement, which is already a real Android type), the two readEntity methods, readKey, updateKeyAfterInsert, getKey and hasKey. Any of them may still call an oddly named base-class method and will need the same renaming. Beyond this file, the sibling DAOs (ChatMessageDao, SpokenRecordDao, the chat-question DAO), DaoSession and DaoMaster probably need the same treatment, since they share these base types. DaoManager may need a look as well. DbSource, DbSourceImpl and DataRepository are moving from the unclear d_2 return type to typed Observable<Long> and Observable<List<…>>, and DbSourceImpl calls into this DAO through daoSession.getTalkMessageDao(). So once those layers compile against real types, this DAO must expose real AbstractDao methods such as delete and insertOrReplace.

For edge cases, I want to confirm that every bindLong or bindString call sits at the index the old call used, because a swapped call would bind a long where a string is expected without any error. The primary key is a nullable Long bound only when it is present. That lets SQLite assign _id on insert, and that path must not change.

A test should open an in-memory database, run createTable with true twice to show the second call does nothing, then insert a TalkMessage with every field set and another with all strings null. It should read both back through the DAO and compare them field by field, and check that the id is assigned. It should also query using Properties.UserId to confirm the column names resolve. Finally it should drop the table with ifExists true twice.